In the orientation listener for the single-photo view, the variable holding how far the image must turn between the old and new device orientations has a cryptic two-letter name. The rotation code should be readable at a glance, with no change in behaviour.

The listener subtracts oldOrientation from newOrientation, adds 360 if the result is negative, and then branches on whether that value is 90 or 180 to fill imageCorners from orientedRect and the photoView width. The value is named dO, which is hard to read: nothing in the name says it is the rotation needed, and it could be mistaken for a plain orientation. I'm giving it a descriptive name, rotationDelta, and using that name everywhere dO appears now: the declaration, the negative check, the 360 wrap-around, and the 90 and 180 comparisons.

I'm keeping this a local rename rather than pulling the delta calculation into a helper. A helper would be a larger change, and readability is the only goal here. The arithmetic, the branch values and the corner assignments stay exactly as they are. Since behaviour is unchanged, checking the 90, 180 and wrap-around cases is enough. No new test is needed beyond confirming the file still compiles and those rotations still produce the same corners.